The layout code is hard to read because of placeholder names like `arrayList`, `str`, `i`, `edit`, raw `Iterator`/`TreeSet` types with casts, and a method `newLayout()` that only returns a file name. Give things meaningful names and proper generic types, with behavior unchanged.

In `readWidgets` the list that collects parsed widgets is called `arrayList`. The same list of widgets is passed around as `arrayList` in `LayoutJsonWriter.writeWidgets` and in both `Layout` constructors, which also take `str` and `i`. `Layout.newLayout()` only returns `name + ".layout"`, yet it reads like a factory. Several loops use raw `Iterator` and `TreeSet` and cast each element back to `BaseWidget` or `Layout`. I am renaming the local to `widgets` and the parameters to `widgets`, `name` and `background`. I am also renaming `newLayout` to `getFileName`, adding the type arguments and dropping the casts and the explicit `Integer.valueOf` boxing.

Behavior must not change. The three-widget limit, the rule that skipped widgets still count toward it, and the way a `JSONException` keeps the widgets read before it all stay as they are. Every caller of `newLayout` has to switch to the new name: `Layout`'s constructor and `setName`, `LayoutSaver.save`, and the delete path in `WidgetFragment`. I also have to update the comment in the constructor that names it. Existing tests for reading, saving and renaming layouts should pass unchanged. The "Race" → "Race.layout" case is worth pinning for `getFileName`.